In the login screen, the field for the "continue as guest" text is named mGuestErrorTv. It is not an error label like the email and password error fields next to it. The misleading name makes the view code harder to read and maintain. It should be renamed to describe what it actually is, with no change in behaviour.

LoginActivity has a row of TextView fields. mEmailErrorTv and mPassErrorTv really are error labels. mGuestErrorTv, though, is bound to R.id.Login_GuestTv and gets a click listener, so it is the tappable guest-login text. Its name suggests it shows an error, which misleads anyone reading the onClick handling or the view setup. I want to rename it to mGuestTv so it matches the layout id and its role. I will not rename the layout id or restructure the field declarations, because the id already reads correctly and this should stay a pure rename. The same cleanup is going into other activities, such as sydney becoming location in MapActivity and continentsAdapter becoming genderAdapter in EditPersonalActivity.

Every reference has to change together: the declaration, the findViewById call, setTypeface and setOnClickListener. I still need to look at onClick and anywhere else in the class that might compare against the old field name, so nothing is left dangling. The typeface and listener calls stay the same apart from the name. There is no behaviour to test beyond the class compiling. A quick manual check should confirm that tapping the guest text still reaches the same click branch.